Clean up small code-quality warnings in the robot-control view and the Bluetooth sender without changing behaviour. Today there are needlessly boxed integers for plain numeric values, condition-check methods that copy their result into a throwaway variable before returning it, single-use temporaries for values already in hand, and a log message written with a Unicode escape instead of the readable accented character. The goal is code that is simpler to read and lint-clean, with identical runtime output.

In Main, VALOR_MINIMO_SERVO is declared as a boxed Integer even though it is a fixed numeric threshold, so every use unboxes it. It should be a primitive int. Both fun_CheckCondition_A and fun_CheckCondition_B compute cumpleValor in a switch and then assign it to respuesta, which starts at false and serves no other purpose, only to return it. Returning cumpleValor directly gives the same result. The "Ejecuci\u00f3n Detenida" log string compiles to the same text as the literal "Ejecución Detenida", so writing the accented character directly only changes readability, provided the sources are compiled as UTF-8. The build encoding probably needs a quick check before relying on that.

The same cleanup applies in ConBlue's sender runnable. iAux becomes a primitive int. The per-element copy iAux3 is dropped in favour of the loop's own valor, which is already an unboxed int, so the writes, the Math.abs bit extraction and the sign check stay the same. The aux_Ultimo temporary goes, and 249 is written directly as the terminator. I am deliberately leaving logic alone, including how the enviado flags are combined and what the switch branches do. A behavioural test should pin down that both condition checks return the same booleans for each opSel as before, and that a sent frame keeps its byte sequence and still ends with 249.